In the roadmap adapter, each tile's click handler starts LevelActivity, but the local Intent is still called `shop`. The name looks left over from copying code that opened a shop screen. That is misleading: someone reading the adapter could think tapping a roadmap tile goes to a shop. The variable should be named for what it actually launches, a level, in all five tile handlers. Behaviour must not change, since tapping a tile should keep opening LevelActivity exactly as it does now.

In RoadmapAdapter, five nearly identical click listeners each loop over mButtonTiles. When an entry equals that tile's captured value (finalImageName1 through finalImageName5), the listener builds an Intent for LevelActivity from mContext and starts it. Every one of these listeners names that Intent `shop`. The target class is LevelActivity, so the name describes the wrong destination. It reads like a holdover from a shop screen, and it could send a maintainer looking for shop logic that isn't there.

The fix is a pure rename to `levelIntent`, applied consistently in all five listeners so none keeps the stale name. The code itself suggests a bigger refactor: the five copies differ only in the captured tile value, so they could become one shared listener or helper. I'm not doing that here. It would change the structure of the click handling, and it is a separate decision from correcting a misleading name. Keeping this change to the identifier makes it easy to check that nothing else moved. Each `levelIntent` is declared inside its own if-block, so there is no clash between listeners. I'll confirm no other place in the adapter refers to `shop`.

Behaviour stays the same. The same Intent is built with the same context and class and started in the same way. The loop and the comparison against mButtonTiles stay untouched, including the fact that a duplicate entry in mButtonTiles would start the activity more than once. No other files need updating because the variable is local to each method. A test, if one is wanted, should check that clicking each of the five tiles whose value is in mButtonTiles starts LevelActivity, and that clicking a tile whose value isn't present starts nothing. That confirms the rename left the behaviour unchanged.